The bitmap loader in MapView keeps a temporary `Bitmap ret` that it assigns once and then returns. This is noise, and similar leftovers appear across the game's views. Simplify the helper so it returns the decoded bitmap directly, without changing how images are decoded.

Right now `loadBitmap` declares `ret` and builds a `BitmapFactory.Options`. It sets `inTargetDensity` to the display's `densityDpi` and copies that into `inDensity`, so the two densities match and no scaling happens. It then stores the result of `BitmapFactory.decodeResource(res, id, opts)` in `ret` and returns it. The local variable adds nothing. I'll return the decode call directly. The options setup and the density comment stay exactly as they are, so pixel sizes don't change.

This belongs to a wider cleanup. `GameView.decodeBitmap` gets the same direct-return treatment. MenuView's dead `-1` initializers, the redundant `(char)` casts and the unused `Point`/`getWindowManager` calls in the activity go too. None of these should change behavior. A test only needs to check that a known resource still decodes at its original pixel dimensions.